On the domain item screen, opening the add-comments option menu sends the "add comment" event again on every recomposition for as long as the menu flag stays true. Each opening of the menu should send the event once, not repeatedly.

Right now the screen checks `showAddCommentsOptionMenu` straight in the composable body and calls `raiseEvent` with `DomainItemEvents.OnAddCommentsMenuEvent(CommentsEvents.AddComment)` whenever it is true. Composition is not a one-shot place for side effects. Any recomposition while the flag is still true, such as the bottom sheet state changing, sends the event again. The comment there admits this and pushes the duty of tolerating repeats onto the handler, which is fragile.

I want to move the call into a `LaunchedEffect` keyed on `showAddCommentsOptionMenu` and keep the `if` inside it. The effect then runs once each time the flag's value changes, and only raises the event when the new value is true. When the flag goes false, the effect relaunches and does nothing. A later false-to-true change fires the event once more, which is the intended behaviour. I'd pick this over a hand-rolled "already sent" remembered flag because the key already expresses the trigger.

A test should toggle the flag and force several recompositions in between, then assert the event arrives exactly once per rising edge. The handler can probably drop its de-duplication, but I'll check it first.